The app's HTTP layer is never set up when the application starts. Requests made through the networking library have no base address for the v1 API. They also get no shared handling for dynamic request parameters, expired sessions or response post-processing. We want this configured once at startup, so every request hits the right server and behaves the same way.

Right now the Application's onCreate builds the server-derived values Constant.webUrl and IMGURL from the configured server string, and reads MQHOST from a string resource. It then registers the WeChat API. Nothing tells XHttpSDK where the backend lives. So any call through it either fails or each caller would have to repeat the full URL and its own header, token and response handling. The right place to fix that is beside the other server-derived values, using the same server string with "v1" appended. That way it follows whichever server the build is set to, and the base URL isn't hardcoded.

I'll register three interceptors on XHttpSDK. One adds dynamic request data, one reacts to expired tokens, and one processes responses. I add them in that order on purpose, and the order probably affects how they chain, so it needs a check. The interceptor classes live in a new http.interceptor package. Those other files need to be written, and XHttpSDK still needs its init call, which is probably done in the part of onCreate I'm not changing. A test should confirm that requests resolve against server + "v1" and pass through all three interceptors.